The home storage hub currently only lets a user browse their own device. When another family member shares their device, the hub's menu should list it, for example as "Documents of demo@example.com", and opening it should show that device's documents and folders. A first-visit prompt should also appear once. Without this, a shared device is unreachable from the app.

The test helpers in HsDocsSession take the hub activity and assume there is exactly one documents section, the user's own. HsDocsSession.documents(hub) and HsDocsSession.partition(hub, 0) find the grid and partitions that way. Once the hub can show a HomeStorageDocumentsRootFragment for someone else's device as well, "the" section is ambiguous. The helpers should instead be given a specific section view. I'll add HsDocsSession.section(hub, rg), where null means the user's own device and an rg id picks a shared device. Then documents() and partition() take that view.

This test file only needs its two call sites updated to pass section(hub, null). The behaviour it checks stays the same: two TXT entries, then TXT(2), then three partition rows. HsFileActionsTest and HsTransferTest need the same update. menu() now takes a label string, so HsSettingsTest resolves its string resource itself. The new shared-device test should check that the owner's ODT file appears in the shared section and that the prompt opens only on the first visit.